Quick page turns and prefetches in the page loader sometimes run the wrong load. Two tasks started close together can both end up doing the second task's job, or run at the same time, and the page state gets scrambled. Each background load should do the job it was started for, loads should run strictly one after another, and moving back to a chapter that cannot be read should leave the current chapter in place, as moving forward already does.

Today startTask writes the task kind into the shared mode field and starts a thread on the loader itself. run() first polls the loading flag and then sleeps 500 ms before it reads this.mode. A second startTask in that window overwrites mode, so the first thread runs the second task's work. I want each thread to keep its own mode, so I pass taskMode into a small Runnable that calls run(mode). The loader then no longer has to implement Runnable, and the mode field goes away. run() stops being public. I still need to check that nothing else calls it or treats the loader as a Runnable.

The wait on loading is check-then-set. Two waiting threads can both see it false and both set it. I put the wait and the set in one synchronized(this) block so only one waiter claims the flag at a time, and I make loading volatile so a clear from another thread is seen. The monitor is held while sleeping, so I must check that the code which clears loading, or any other synchronized method on the loader, never needs that monitor, or it deadlocks.

In the backward path, setCurrentPage can return null for the previous chapter. The code clears loading and then carries on as if it had a page. Like shiftForward, it should return there and keep the current chapter. Tests should pin down that two tasks started back to back each run their own mode, that their loads never overlap, and that an unreadable previous chapter leaves curPage unchanged.